The token-completion callback is written against an unclear local listener interface and unclear task methods (p(), l()). It should use the Play Services Task API directly, so it plugs into real token tasks, reads plainly, and keeps sending the token only on success.

Right now OnCompleteTokenListener implements app.tasks.OnCompleteListener and takes a raw Task. It checks task.p() and casts task.l() to a String before passing it to AccountSession.sendRequest with the activity. I can't tell what those method names mean from the code alone. The class comment even has to explain p(). Other callbacks in the codebase, such as TaskCompleteListener and ChatRoomJoinDialog, are moving to the standard com.google.android.gms.tasks names, so this one should follow.

I'll implement the Play Services OnCompleteListener typed as String. onComplete then takes Task<String>, checks isSuccessful(), and reads getResult() with no cast. This is better than keeping a raw type with a cast, because the typing makes sure whoever registers the listener hands it a String task. I should still check those call sites and whether app.tasks.OnCompleteListener has any other users before it goes away. The behaviour to keep is that failed tasks send nothing. A test should cover both a successful task, which sends its token, and a failed one, which sends nothing.